The view-binding classes are hard to read. In the folder-selection binding, every constructor parameter and every local in `bind` has a trailing "2": `rootView2`, `addFolderButton2`, `toolbar2` and the rest. The fields themselves carry the plain names. The `@Override` on `getRoot()` also has a trailing comment naming the interface, which adds nothing. The same pattern runs through the other binding classes.

Please make the parameter and local names match the fields and view IDs they stand for, and drop the redundant override comment. Behaviour has to stay exactly as it is: the same lookup order, the same cast, and the same error message for a missing view.

Today `ActivityFolderSelectionBinding` stores seven views in final fields named `rootView`, `addFolderButton`, `folderRecyclerView`, `instructionText`, `progressBar`, `scanButton` and `toolbar`. The private constructor takes those same seven things as parameters, but each parameter ends in "2". The body then assigns `this.x = x2`.

The static `bind(View rootView2)` works through the views in a fixed order. For each one it calls `ViewBindings.findChildViewById` with its `R.id`, casts the result, and only goes deeper into the nested ifs when the result is non-null. Inside the innermost if, it casts the root to `ConstraintLayout` and constructs the binding. On any failure it falls through to a single `throw new NullPointerException`, built by concatenating "Missing required view with ID: " with the resource name of `id`.

The suffixed names are noise. The only reason for the "2" seems to be avoiding a clash with the field names. That clash never mattered, because the constructor already writes to the fields through `this.`. Inside the static `bind` there are no instance fields to shadow at all.

So the fix is a pure rename. The constructor parameters take the field names, which means `this.rootView = rootView` and so on. The `bind` parameter becomes `rootView`, and each local takes the name of the view it holds. I also drop the `// androidx.viewbinding.ViewBinding` comment on `getRoot()`, since `@Override` already says it implements the interface.

I'm deliberately leaving the structure alone. The nested-if chain looks verbose, and the code invites flattening it into a loop or early returns. But the comments in this class explain that the order of checks decides which missing view gets reported. Restructuring would risk changing that, and it would mix a behaviour-sensitive edit into a cosmetic one. For the same reason I keep the `id2`…`id6` locals and whatever failure branches reassign `id` exactly as they are.

The one thing to get right is name collisions. Once the local in `bind` is called `toolbar` or `progressBar`, it must not collide with anything already in that method's scope. `bind` is static and only declares `id`, `id2`…`id6` plus the view locals, so there is no conflict. In the constructor, a parameter shadowing its field is fine, because every assignment is qualified with `this.`.

The `ConstraintLayout` cast has to keep using the renamed `rootView`. So does the throw, which now reads `rootView.getResources().getResourceName(id)`. A missed reference would not compile, which makes the compiler a good safety net here.

The same rename goes into every sibling binding class: the album-details variants, favourites, and the rest. Each needs its own per-field renaming and the override comment removed. Those classes have different field sets, so I'll go through each one rather than doing a blind text substitution. For example, `linearLayout2` in the favourites binding has to become `linearLayout`, not something else.

Behaviour should be identical, so a test should pin down what must not move. A layout containing all six views should bind and return the same view instances through each public field, with `getRoot()` returning the root. For each view, leaving only that one out should raise a `NullPointerException` whose message names that view's resource. Leaving several out should report the first in check order: add-folder button, recycler view, instruction text, progress bar, scan button, toolbar. A root that has every child but is not a `ConstraintLayout` should still fail on the cast, and only after all the lookups succeed.